The helper that makes sure an activity's decor view has its lifecycle and ViewModel store owners set relies on the unclear names `y0_2` and `z0_2`, with methods `a` and `b`. Nobody can tell what they do, and the code depends on classes that probably don't match the public lifecycle API. It should use the standard AndroidX view-tree owner APIs so the code is readable and builds against the normal library.

Right now `c(activity)` takes the window's decor view. For two owner kinds it calls `y0_2.a` / `z0_2.a`, and when that returns null it calls `.b(decorView, activity)`. By the comment and the pattern, these are the get and set for the view-tree lifecycle owner and the view-tree ViewModel store owner. The saved-state owner right next to them already goes through `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner`. I'm replacing the two unclear classes with `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get/set` from androidx.lifecycle and updating the imports. The null-check-then-set order stays the same, so an owner that is already set is still left alone.

I could also switch to the Kotlin extension forms, which would match the saved-state calls. I'm keeping the static get/set instead because the mapping to the current calls is direct. The other files that reference `y0_2`/`z0_2` still need a look, and those classes may be removable. A test should check that on a bare decor view all three owners end up being the activity, and that owners set beforehand are not overwritten.